The ad wrapper classes use single-letter or unclear parameter and local names, such as `s` for the ad id in `IronReward.load` and `b` in the availability callback. That makes the code hard to read and review. Descriptive names are wanted, with behaviour left unchanged.

In `IronReward`, `load(Context, String s)` takes what is the ad id, but the name `s` hides that. The rewarded-video listener's `onRewardedVideoAvailabilityChanged(boolean b)` only calls `notifyLoaded()` when `b` is true, and `b` says nothing about what the flag means. I rename these to `adid` and `available`. The comment "Only a true value reports loaded" then reads directly against the condition. Parameter names in an override are not part of the Java signature, so nothing that calls or implements these methods needs to change.

This is a naming pass across the ad code, not just this file. The same `s` to `adid` rename applies to `IronInterstitial.load`. The AdMob failure callback's `i` becomes `errorCode`, the digest local in `AdMobPlatform.md5` becomes `md5Digest`, and `UIUtil.joinUrl`'s `p` becomes `path`, with its doc comment updated to match. No logic changes, so the existing behaviour tests should pass as they are. A compile check is the main thing to confirm.